The add-name screen, where the user names a new icon shortcut, calls utility code through unclear one- or two-letter names. The toast, "go home", image save and settings call-outs cannot be read or checked. The screen also plugs into base-screen lifecycle hooks and an icon helper whose names are changing across the project. As it stands it will not fit the shared base screen or the shortcut helper. I want this screen to use readable, descriptive calls and to match the project's current base-screen and shortcut-helper API. Its visible behaviour must stay the same.

AddNameActivity extends XActivity and currently overrides newPresenter and initView. The base screen now declares createPresenter and initData as its abstract hooks. In onCreate it sets the layout, binds ButterKnife views, builds the presenter, attaches it when it is an XPresent, and then calls initData. It also unregisters the screen from EventBus in onDestroy. Until this activity overrides the new names it will not compile against that base. So the overrides get renamed, and the bodies stay as they are: createPresenter still returns null, and initData still reads the "bitmap" and "app_info" extras and builds finishDialog.

The click handler is the other half. Its calls are hard to follow. It uses ToastUtils.a for the empty-name hint, com.blankj.utilcode.util.a.b() and .f() for the home button, c.d(context) in the ConfirmDialog confirm action, and a.a(bitmap, file, PNG, false) to save the icon. Nobody can tell from those names what happens. The other screens are moving to the descriptive utilcode API: HomeFragment uses UriUtils, ImageUtils.toRound and toRoundCorner, and CustomActivity uses ImageUtils.view2Bitmap. I'll do the same here:
- ToastUtils.showShort for the hint, which keeps the message "起个名字".
- ActivityUtils.startHomeActivity followed by ActivityUtils.finishAllActivities, in the same order as before.
- AppUtils.launchAppDetailsSettings for the confirm action.
- ImageUtils.save with the same PNG format and the same false last argument.

The last argument matters. It is probably the recycle flag, and iconBitmap is still held by the screen after saving, so it must not be recycled. I'm deliberately not keeping the cryptic names behind local wrappers. That would only hide the same unclear calls one level down.

The icon helper call moves from replaceIcon to createShortcut. The new helper returns false when the launcher can't pin shortcuts; otherwise it returns the result of the pin request. The branch logic here stays put. On true the icon is saved and finishDialog is shown. On false a ConfirmDialog is offered, and its confirm action opens this app's details settings.

There are a few edge cases. launchAppDetailsSettings takes no context, while the old call passed one. I should confirm it targets this app's own package and works when called from a dialog callback. finishDialog is still built in initData. Because the base calls initData at the end of onCreate, the create_click path can rely on it existing. The javadoc on start and the inline comments mention initView and a.a, so they need updating to the new names. Otherwise they will mislead the next reader.

Beyond this file, every other XActivity subclass has to rename its hooks the same way. CustomActivity and AppListActivity are already doing so. Any remaining callers of replaceIcon also need a look, because that name no longer exists on IconChanger.

A test should check several things:
- With a non-empty name and a successful createShortcut, a PNG is written under the DCIM external files directory, and a History row with that path is saved only when the write succeeds.
- When createShortcut returns false, no file or History row appears and the ConfirmDialog shows.
- An empty name shows the "起个名字" toast.
- The home button sends the user home and closes the app's activities.
- initData reads both extras, so launching the screen without "app_info" still fails the way the javadoc warns.